Several shared pieces the music picker relies on have moved to more idiomatic Kotlin forms. These include the media handlers' listener hookup, the navbar-height and event-logging helpers, the bottom dialog's showing check, the AudioTrack model's category argument and the category/track adapter's callback types. The music selection view still calls them the old way and no longer compiles. It needs to build against the updated APIs and keep behaving exactly as before: same padding above the navigation bar, same category filtering, same error logging, and the same back-button order.

Today MusicSelectionView wires its AudioMediaHandler through a setListener call inside the lazy initializer. It pads its two RecyclerViews and the selected-track container with a receiverless getNavbarHeight(), and logs failed category and track fetches through a context.logEvent extension. It checks the category BottomDialog with isShowing(). When it builds the header row for a filtered list, it creates the placeholder with AudioTrack(mode = -1, category_name = ...). The other files in this change already assign `listener = object : ...` on media handlers and other views, and the new gift card list view calls getNavbarHeight(this) with a view. So the shared code has moved on and this file is one of the callers left behind.

The cause is purely an API shift, not a behaviour bug. Listener setters have become assignable properties. The navbar helper now probably takes the view it measures for. logEvent is a plain function that takes the context first. isShowing on BottomDialog is probably a property now. AudioTrack's constructor parameter is probably named category rather than category_name. I follow each new shape directly rather than adding local shims or keeping extension wrappers around. A wrapper would only keep two calling conventions alive, and the rest of the project is clearly converging on one.

Two changes are about nullability rather than naming. The adapter's onAudioTrackSelected callback probably now hands over a non-null AudioCategory, so my override must drop the `?` or it will not match the interface. Passing the non-null value on to togglePlayback is fine, since togglePlayback already takes nullable arguments; onBackPressed calls it with three nulls. I also tighten audiotracksOnCategories to hold non-null track lists. The comment on that field says that after a successful load the last entry is an empty AudioCategory with an empty list, not a null one. So the non-null type describes what loadMusic already stores, and the lookup by filterByCategory can then use the list without a null check. I need to confirm that every place in loadMusic that adds a pair really adds a list and never null. If one path adds a nullable response body, it has to default to an empty list there instead.

For getNavbarHeight, the `this` I pass is the MusicSelectionView itself. These setPadding calls sit directly in the view's setup, not inside an apply on the RecyclerView. The gift card list passes the RecyclerView instead. Either should give the same inset as long as both views are attached to the same window, but it is worth checking that the helper reads insets in a way that works before layout.

Other callers follow the same pattern and are handled alongside: CardPageView's three media handler branches, CardEditor's chooser dialogs and manager views, and the preview dialog's trackTitle and trackURL, which are now properties. Whether MusicSelectionView's own Listener is exposed as a property needs a look in the rest of this file, because CardEditor already assigns `res.listener`.

A test mostly needs to pin down that nothing observable changes. The project must build. The filtered list must still start with a header row carrying the selected category's name. Tapping a track must still toggle preview playback for that track and category. Back must hide the category filter when it is showing, and stop playback otherwise. The list and container bottom padding must equal the navigation bar height. Non-success responses for categories or tracks must still log get_audio_categories_failed or get_audio_tracks_failed with the error body, and the categories failure must still show the unknown-error toast.